Every list adapter registers its item-click listener under a different method name, such as setItemClickListener, setItemListener, setListener or setEventBusAware. The help presenter's loading method also has an unclear name. Callers should register item clicks the same way on every adapter, and presenter entry points should say plainly what they do.

In UseHelpActivity the setup code builds a UseHelpAdapter over the shared helpEntities list and registers the activity through setItemClickListener. It then calls mPresenter.getUseHelp() as its last step, after the list and adapter exist. Other screens use setItemListener, setListener or setEventBusAware for the same job. Anyone adding a screen has to look up which name each adapter uses. I'm moving these call sites to a single setOnItemClickListener. I'm also renaming getUseHelp to loadHelpEntries, because the method starts a load whose result arrives later in showUseHelp and does not return help data.

The ordering comment still holds: the load has to stay the final call so data never arrives before the adapter is ready. UseHelpAdapter and UseHelpPresenter probably need the matching renames, and every other caller of the old names has to move too. A test should check that tapping a help entry still reaches the activity's click handler, and that entries still show once loading finishes.